In the detail screen, two names are misleading. The handler message that shows the notice text is named as if it were a generic "op" message. The field that holds the number of columns in the episode grid is called `pageCount`, although it has nothing to do with pages. That name is confusing next to the separate page list above the grid. The focus logic for moving up out of the grid's top row reads wrongly because of it. Please rename both so that their names say what they hold, with no change in behaviour.

Right now the handler in DetailFragment handles a message constant `MSG_OP` (0x0013). That branch reads `notice_text` and `notice_duration` from AppAdapter and shows the notice. The setup code sends it with a comment meaning "announcement". The name `MSG_OP` says nothing about this. Separately, the public field `pageCount` is set to 10 and passed straight to `GridLayoutManager` as the span count for `downList`. The comment above it already calls it "columns of the episode grid". In JujiItemListener, DPAD_UP compares `position < owner.pageCount` to decide whether the item is in the top row. If it is, focus moves up to the page list (`upList` with PageItemDecoration). Calling a column count "pageCount" right next to a real page list invites someone to wire it to the page adapter by mistake.

I'll rename the constant to `MSG_NOTICE` and keep its value 0x0013, so nothing that depends on the value changes. I'll rename the field to `columnCount`. A purely local rename is enough. I considered deriving the top-row check from the GridLayoutManager's span count instead of a field. That would change structure and behaviour risk for what is meant to be a naming fix. The existing comments already say JujiItemListener relies on the field, so I'll keep the field and update those comments to match.

The field is public, so other classes could read `pageCount`. I need to search the project for any other references before renaming. If none turn up, the change stays inside this class. The constant is private, so only the `case` label and the `Utils.sendMsg` call use it. The value is unchanged, so it can't collide with `MSG_SCROLL_VISIBLE` (0x0014) or any other message id. The top-row check keeps its strict `<`, so positions 0 through 9 still move focus up and position 10 does not.

There is no behaviour to test newly. A compile check covers the rename. A quick manual check confirms the notice still appears on entry and that pressing up from the first grid row still moves focus to the page list, while pressing up from lower rows doesn't.